The brush preview loader is harder to read than it needs to be. It keeps several local variables that only copy another value under a new name: a view alias, a separate bitmap handle, a brush id and a second view reference for the UI-thread callback. The brush variable has a terse name, and the white background is a raw hex literal. I want this cleaned up so the rendering and loading paths read directly, with preview behaviour unchanged: same cache lookups, same background, same queueing and same UI-thread update.

Right now the loader works, but it carries a lot of indirection. In `renderBrush`, the bitmap branch copies `brush.getBitmap()` into `bmp2` and only then passes it to `Bitmap.createScaledBitmap`. The opaque case fills the canvas with `eraseColor(0xFFFFFFFF)`. `loadPreview` copies its `view` parameter into `iv` and uses only `iv` from then on. The `run` loop takes the queue head as `iv`, copies its id into `brId` to look up the brush as `br`, and then copies `iv` again into `final ImageView iv2` so the posted `Runnable` can reach it. None of these copies does any work. They only give the reader more names to keep track of.

I'm not fixing a bug here. I want each value to have one name. I'll pass `brush.getBitmap()` straight to the scaling call. I'll use the `view` parameter everywhere in `loadPreview`. In `run` I'll call `getBrush(iv.getId())` directly and rename `br` to `brush` so it matches the parameter name in `renderBrush`. I'll swap the hex literal for `Color.WHITE`. That means importing `android.graphics.Color`, and it's the same opaque white value, so the rendered preview stays identical. I'm deliberately not touching the logic around these lines. The cache check order, the `isCached` fallback, `BitmapRecycler.register` calls, the `CENTER_INSIDE` scale type, the notify under `synchronized (this)` and the remove-after-render ordering of `pendingViews` all stay exactly as they are.

The one change that needs care is dropping `iv2`. The anonymous `Runnable` will then capture `iv` directly. That only compiles if `iv` is effectively final and the project targets a Java language level that allows capturing effectively final locals. I need to confirm the build's source compatibility. I also need to check that `iv` is never reassigned in the body of the loop. If either check fails, I'd declare `iv` itself `final` rather than keep a second alias. `bmp` and `brush` are already declared `final`, so the callback's use of `bmp` doesn't change.

There are a few edge cases to keep in mind. `loadPreview` calls `view.getId()` repeatedly instead of once, which is the same as before because the old code called `iv.getId()` just as often. The scaled-bitmap call still uses `(int) brush.getSize()` for the width and `(int) sz` for the height. Those are the same value, but I'll leave that expression alone so this stays a rename-only edit. Nothing outside this class should be affected, since no signatures change. Still, a quick search for other files that reference these locals or rely on the literal colour is cheap.

Tests should pin down that behaviour is the same. A non-transparent render without a brush bitmap should produce a `Brush.baseSize` square with a white background. A brush with a bitmap should be scaled to its size. `loadPreview` should use the local cache first, then the brush's cached bitmap, and otherwise queue the view. After `run` processes a queued view, the brush should hold the cached bitmap, the local cache should hold the same bitmap, and the view should receive that bitmap through its posted callback.